The course comment list fragment no longer builds against the reworked base fragment and comment-list view model. It still declares its layout and hands its adapter over the old way. It needs to compile again and keep showing comments in the same list layout.

Right now the fragment overrides `layoutId` as a read-only property that returns `R.layout.activity_list`, and it calls `viewModel.setAdapter(adapter)`. Those forms fit a Java-style base class and view model. `BaseFragment` probably now declares `getLayoutId()` as an overridable function, and `CourseCommentListViewModel` probably exposes `adapter` as a Kotlin property. If so, the property override has nothing to override and the setter call resolves to nothing. The sibling fragments for class comments and video play have the same `setAdapter` call, so I'll bring them into line too.

The fix is to override `getLayoutId()` as a function returning the same layout and to assign `viewModel.adapter = adapter`. I'm not adding a bridging setter to the view model, because that would keep two APIs alive. `initViews` otherwise stays the same, including the cast to the host activity. A check should confirm the fragment inflates `activity_list` and that comments loaded by the view model reach the `ClassCommentListAdapter` bound to `mListView`.